The floating monitor view and several neighbouring classes call the utility library through short names whose meaning is unclear: `h.b`, `ToastUtils.u`, `LogUtils.j` and `com.blankj.utilcode.util.a_2.d`. These are not the library's documented methods. They make the code hard to read and tie it to names that probably do not hold across library versions.

Every such call should go through the library's readable public API. Behaviour must stay as it is today: the same toast on wake-up failure, the same first-status check, the same popup anchoring, and the same logging points.

Today `MonitorView` does its utility work through calls with opaque names. `showWakeUpFailure` shows `R.string.wake_up_fail` through `ToastUtils.u`. The status callback guards on `h.b(data)` before it takes `data.get(0)` and calls `startPull()`. The `R.id.parent` click handler gets an `Activity` from `com.blankj.utilcode.util.a_2.d()` to host the `GeneralPopup`. The teardown catch block and every player callback (`onClickStartError`, `onClickBlank`, `onPrepared`, `onPlayError`, `onAutoComplete`, and the others) log through `LogUtils.j`. None of these names says what it does. A reader has to guess from context, and the build depends on names that are probably not part of the library's stable surface.

I want to map each call to the documented method whose meaning fits how the code uses it:
- `h.b(data)` sits right before `data.get(0)`, so it must be a "has elements" check. `CollectionUtils.isNotEmpty` fits and also returns false for a null list.
- `ToastUtils.u` with a string resource becomes `ToastUtils.showShort`.
- `a_2.d()` supplies the activity a popup is built on, so it becomes `ActivityUtils.getTopActivity()`. The existing `activity != null` check stays, because the top activity can be missing while only the floating window is up.
- `LogUtils.j` becomes `LogUtils.e`, keeping both the string and the throwable overloads.

I considered wrapping these calls in a local helper. That would just add one more indirection on top of a library whose public names are already clear, so I am calling the library directly.

Edge cases:
- **Empty or null status list.** It must still skip `startPull()`. The early return on `resp == null || !resp.isOk()` stays as it is.
- **Wake-up failure.** The toast must still show even when the "home" float is not showing. Only the `EasyFloat.dismiss("home")` and `onDestroy()` teardown stays gated on `EasyFloat.isShow("home")`.
- **Log level.** Moving to `LogUtils.e` puts these messages at error level, which is a visible change in logcat filtering. I accept that, since these are diagnostic traces. It is worth a second look later if the noise matters.

The same opaque names appear in other classes, and they should move in the same pass so nothing mixes both styles:
- `TalkView` uses `h.b`, `ToastUtils.u` and `LogUtils.j` in its ICE, data-channel and wake-up code.
- `MySampleCallBack` logs every video callback through `LogUtils.j`.
- `DeviceAppUtils` uses `CollectionUtils.a` inside `applyRefuelIntervals`. Given its early-return meaning, that becomes `CollectionUtils.isEmpty`. It also imports a class `y`, which its use suggests is `SPUtils`.

Other files probably carry the same pattern, and I still need to search the project for any remaining short-name calls into the utility package.

Tests should pin down behaviour, not names:
- A status response with an empty list, and one with a null list, must not start pulling. A list with entries must use the first element.
- The wake-up failure path must show the toast in both the showing and not-showing states, and tear down only when showing.
- Tapping the parent view with no top activity must not create the popup.

Beyond that, a clean compile against the library is the main check that every rename resolves.